When the add-dishes screen is opened without a network, its first load fails. The failure screen's retry should then load the dishes once the network is back. A pull-to-refresh that fails for lack of a network should also collapse the list header instead of spinning forever. Without this, staff can get stuck on a dead screen or a dead refresh.

In FoodListActivityTest I want a test that starts AddFoodActivity offline with the REST1 data. It should wait for the loading status to reach ERROR, restore the network, press retry and expect FINISH. The categories should then read 热菜|凉菜|小吃|. After that it drives a pull refresh offline and checks that the list header hides again. The menu tab in WaiterTest needs the same checks, so the network switching moves out of NetworkTest into AppTestBase. There it joins two shared helpers: one for offline-then-retry, and one for a failed refresh ending. Each screen test then needs only a few lines.

The retry case is the edge I care about. It probably depends on the activity re-issuing its request, not just reusing stale state. The refresh helper takes the header from the HeaderViewListAdapter and waits for its top padding to go negative, which is how the list hides it. The production fixes to the retry and refresh-failure paths in AddFoodActivity and PullToRefreshListView may still be needed and need a look. The helper also restores wifi so later steps in the same test are not left offline.